ExceptionHandler in app.blue3.listeners does not compile cleanly. Its constructor takes a CoroutineContextKey imported from a coroutines.context package instead of the standard Kotlin coroutine context key type. The handler should accept the standard key so it builds against kotlin.coroutines and can be registered like any other context element.

ExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor takes a key and an int kind, and passes the key to super. The key's type is CoroutineContextKey from coroutines.context, and it is unclear what that type is. AbstractCoroutineContextElement expects a CoroutineContext.Key, and CoroutineContext is already imported from kotlin.coroutines. So the fix is to type the parameter as CoroutineContext.Key and drop the stray import. I considered keeping the odd type and adapting it to the standard key. That adds a layer for no gain when the standard nested Key interface is already at hand.

Callers that build ExceptionHandler probably pass a key object today, so each call site needs a look to confirm it now supplies a CoroutineContext.Key, most likely CoroutineExceptionHandler's own Key. The other files that change likely include those call sites. A test should build the handler with the standard key, add it to a coroutine context, and check that looking it up by that key returns the instance with the right kind.